The sunrise and sunset screen shows most of the times the service returns, but it leaves out the moment astronomical twilight ends. Users who plan night observing need that time most of all. The screen should also show when astronomical twilight ends, converted to local time and labelled like the other twilight times, and it should update on each new location fix.

The binding implementation, ScrollFormBindingImpl, passes its views to ScrollFormBinding by position. Today that covers the root view plus twenty-one views, ending with extraLayout, and there is no view for the astronomical twilight end. The response handling wants nine time fields from the service's "results", and each needs its own TextView. Astronomical twilight end is the one left without a target. So the binding needs one more final TextView field. Both constructors must accept it as the last argument, and the subclass must forward it to super. The base class also moves from the unclear f_2 to ViewDataBinding. I put the new parameter at the end rather than somewhere in the middle. Many arguments share the TextView type, and a swap would still compile but wire the wrong view. Adding at the tail keeps every existing position stable.

Whatever builds ScrollFormBindingImpl from the layout probably needs a look. It has to find the new view in the layout and pass it in, and the layout itself probably needs that view with a matching id. A test should point the app at a local sunrise server, with the default zone set to a fixed-offset zone such as Asia/Kolkata. It should then simulate fixes at several places. For each fix it should check that the field reads "Astronomical twilight ends: " followed by the service's UTC time in local time, alongside sunrise, sunset and solar noon.